The address-confirmation collectors, and similar subscriber classes in other view models, type their continuations and debug annotations with opaque short names like `d_2` and `e_2`. These are hard to read and don't line up with the standard Kotlin coroutine types the rest of the code expects. They should use the real `kotlin.coroutines.Continuation` and `DebugMetadata` types so readers and tools can see these are ordinary suspend lambdas. Behaviour must not change: same element handling, same casts, same result.

Today `SubscribesCollector` imports `coroutine.d_2` as its continuation type and is annotated with `ib.e_2`, whose attributes (c, f, l, m) match Kotlin's coroutine debug metadata. Its base class `i_2` is still unclear. `d_2` appears in the constructor signature, in the `super(2, ...)` call, in the return type and parameter of `B`, and in the casts inside `invoke` and `B`. Sibling classes do the same thing with `gb.d_2` instead, so one concept is spread across two package spellings. That inconsistency is the real problem: there is no single recognisable type for a continuation.

I'll swap every `d_2` for `kotlin.coroutines.Continuation` and the annotation for `kotlin.coroutines.jvm.internal.DebugMetadata`, keeping all its attribute values exactly as they are. I'll leave `i_2` alone for now. Renaming the base class is a bigger step, and whether it is really `SuspendLambda` still needs checking, so I won't guess. The method names `B` and `I` stay, because they presumably override `i_2`'s members. The logic also stays: `B` creates a fresh instance per element, stores it in `value`, and returns it. `invoke` casts the first argument to `Details` and runs `I(Unit.INSTANCE)`.

The same substitution has to go into `OptInResetCollector`, the error and state subscribers, and the member-email subscriber, so the whole project compiles against one type. In the state subscriber, `cb.k_2` handling becomes `kotlin.Result` handling. A test should check that invoking the collector with a `Details` value still produces a `CurrentAddress`, and that a non-`Details` first argument still fails the cast.